The Javadoc comments on the tests in PersonalTest begin with internal tags such as "P1", "P2 dot", "P3 + rule", "P4", "P5" and "Rules:". These labels point to a planning scheme that a reader of the test file cannot look up, so they add noise and do not explain anything. The comments should describe in plain words what each test covers. The guarded-actions test in particular should say that it checks both the logged-out login redirect and the signed-in behaviour, including the 关注我们 and QQ group links.

Each test method in PersonalTest has a one-line Javadoc summary. Several of these summaries open with a label like "P1 + P2 dot:", "P1 profile edit:", "P2:", "P3 + rule:", "P4:", or "Rules: … P5: links." The labels probably refer to a phase or requirement list that lived outside the code. Nothing in the file defines them, so a reader learns nothing from them, and they will drift out of date as the tests change. The rest of each sentence already describes the behaviour, so the fix is mostly to drop the prefix and capitalise what is left. One option is to keep the labels and add a key somewhere that explains them. I reject that because it keeps the dependency on an outside scheme. Plain descriptions are enough.

The guarded-actions comment needs more than removing a prefix. Its current text, "Rules: each guarded action opens login while logged out. P5: links.", undersells the test. The method builds an array of guarded runnables (me::showMessage, me::showCollection, me::showMyReply, me::showUserCenter and others) and checks that each one opens login while logged out. It also probably checks that each one opens its screen once signed in, and it asserts the QQ group link's data string. I will reword the comment so it names the signed-in half and the 关注我们 and QQ links explicitly. Before finalising the wording I still need to read the middle of that method to confirm it covers the signed-in path and the 关注我们 link.

This is documentation only. No test logic, assertion, or method name changes, so behaviour stays the same. Other test files may use the same labels and should get the same treatment, but I still need to check which ones do.